Every earbud test repeats the same setup: log in, bind the app's services, build the fake earbuds, pair them, open the earbud page with the Bluetooth device, then wait for the page to connect and assert on it. The copies have already drifted. Some carry the comment about keying earbuds by right-then-left address and some do not, and one leaves out the connection wait. I want this setup shared in the test helpers so that each test states only its addresses, model and product and then receives a page that is connected and ready to use.

In the test helpers today, openEarbudPage takes a BoundedDevice and a raw BluetoothDevice. It puts both into the intent and returns the activity right after setup. Every earbud test (rename, map, earbuds, update) first calls logIn and bindServices, then creates an Earbuds, pairs it, and passes earbuds.getDevice() in. Most of them then assert idleUntil(earbuds::isConnected) themselves. The update test skips that assert and waits on the charging status instead. So the connection wait is something callers have to remember, and one of them does not.

I'll add a helper that logs in, binds services, builds the Earbuds from the right address, left address, model and pid, pairs them, and returns them. openEarbudPage will then take the Earbuds instead of a BluetoothDevice. It pulls the device out itself and, after setup, idles until the earbuds report connected, throwing an AssertionError if they never do. Handing over the Earbuds is what makes that wait possible, so I'm changing the signature rather than adding a second overload. The method now throws InterruptedException, and the BluetoothDevice import is no longer needed.

There is one ordering issue. The update test sets the version and batteries before pairing. Once pairing moves into the helper, those calls happen after pair(), but still before the page opens, so the values should probably still be read when the page connects. That needs a check. The map test changes its HUAWEI manufacturer and GPS provider setup to after pairing, which should be harmless because the page still opens later. The rename, map and earbuds tests drop their own assert and their assertTrue import. The right-then-left keying note moves into the javadoc of openEarbudPage. The existing tests, once they use the helpers, are what pin this behaviour down.